The payment order screen's result handling tells the coupon, address and shop pickers apart by bare numbers (256, 2 and 801). If a picker ever changes the result code it sends back, this screen silently stops applying the choice. The result checks should follow whatever codes those picker screens define, so the two sides cannot drift apart.

Today `onActivityResult` in `PayOrderActivity` dispatches on `resultCode`, not `requestCode`. It compares against the literals 256 for the coupon, 2 for the address and 801 for the shop. Nothing ties those numbers to the `setResult` calls in the picker screens, so a mismatch compiles fine and simply drops the user's selection. I want each branch to reference the code owned by the screen that returns it: `CouponChooseActivity.RESULT_CHOOSE_COUPON`, `AddressActivity.RESULT_CODE` and `ShopListActivity.RESULT_SELECT_SHOP`. I prefer that over adding local constants here, because local copies would only move the duplication. I still need to confirm these constants exist with the values 256, 2 and 801, and that each picker actually passes them to `setResult`.

Behaviour should stay identical. The coupon branch keeps its try/catch, which reverts the tip on null or wrong-typed data, and the address and shop branches keep their null checks. The nearby comment still cites the raw numbers, so I should check it stays accurate. A test should pin down that returning each picker's constant routes to the matching branch and updates the coupon, address or shop state.